The fruit and outdoor picking levels keep their eight images in holder fields named slotA through slotH. Reading the listener wiring means mapping each letter back to a constructor argument, and the listeners do not follow constructor order, so it is hard to tell which picture is bound where and which marker a click reports. The fields should carry the picture names, with no change in behaviour.

FruitLevelHolder and OutdoorLevelHolder take eight ImageViews and store them as slotA through slotH. In the activity, slotB gets FruitLevelClick1, slotC gets FruitLevelClick2, slotA gets FruitLevelClick3 and slotD gets FruitLevelClick4. The outdoor slots A to D get OutdoorClick1 to OutdoorClick4 in order. Each listener reports one of slotE to slotH, not the view that was clicked. By constructor position, brinjal reports brinjal1, tomato reports tomato1, apple reports apple1 as the right choice, and cap reports cap1. For the outdoor level, parrot, tree and dog report their twin markers as wrong, and lap reports lap1 as right. I rename the fields and constructor parameters in both holders to those picture names. I also rename the `ho` parameter in every click class, fix the flat indentation in OutdoorClick3 and update each class comment to the new field. I prefer this to adding comments beside the letters, because the compiler then checks every reader.

Behaviour must not change. Each image keeps its listener, and each listener reports the same twin marker with the same right or wrong result. The comment noting that listener numbers do not follow constructor order still holds. Any other code that reads the slot fields needs a look, since a missed reader stops compiling. A test should click each of the eight option images and check that the controller gets onRightChoice or onWrongChoice with the expected twin. Only apple and lap should count as right.